The broadcast receiver currently reads incoming message bytes into whatever classes they name. A broadcast should only ever contain a broadcast item with plain-value parameters, so anything else arriving on the channel should be refused when it is read, not instantiated.

Today the message-reading code wraps the bytes in an ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath gets built, even though senders only ever put a BroadcastItem with plain params on the wire. I want an allow-list: BroadcastItem plus java.lang, java.util and java.math, with everything else rejected. A process-wide filter would reach other deserialization in the JVM. A resolveClass override in a subclass is more code than one per-stream filter from ObjectInputFilter.Config.createFilter, set on the stream right before readObject. The params are an Object[], and its component type falls under java.lang, so it passes.

The risk is a caller that broadcasts a param of its own type. I still need to check the senders, because they would now fail. The test should build a real BroadcastItem whose params hold a java.io.File and assert that onMessage throws RuntimeException. The existing catch probably turns the filter's rejection into that exception, but I need to confirm it.